The global profile screen still relies on the shared ActionRouter and NavigateUpListener helpers, which are being retired across the app. Pulling to refresh on this screen should plainly reload the global profile and its events. The screen should no longer depend on those helpers, so that they can eventually be deleted.

Right now ProfileObserver2 wires the swipe refresh to an ActionRouter built around the fragment. It also attaches a NavigateUpListener to toolbar.backButton. This happens on every profile emission. The ranking list and saved events fragments are dropping ActionRouter in favour of lambdas that call their view models directly, and this observer should follow the same pattern. Here that means the refresh listener calls viewModel.retrieveProfile(true) and then viewModel.retrieveEvents(). I also pass true positionally to logProfileView. Because setOnRefreshListener replaces the previous listener, setting a lambda on each emission does not stack up handlers.

I am also removing the back button listener and its import, which leaves the "Back button" comment with nothing under it. That is only correct if up navigation for this toolbar is handled somewhere else. I still need to confirm that in the fragment or the toolbar setup before this lands. If it isn't handled, the back button would stop working. A test should check that a swipe refresh triggers both retrieveProfile(true) and retrieveEvents(), and that the toolbar's back action still navigates up.